The lookup that finds which pomodoro, punish and sleep tasks use a given punish white list only works through an activity instance. Other code, for example a place that deletes or edits a white list, needs that same answer without an activity. It should be reachable statically.

Right now getSituationHandlers(PunishWhiteListSaver) in PunishWhiteListGroupActivity is an instance override. It builds a list from the handlers of PomodoroSituationManager and PunishSituationManager, and probably from sleep handlers further down, then keeps those that reference the item. None of that seems to touch activity state, because it only reads the singleton managers. Other callers still can't reach it without holding the activity.

So I'll move the body into a public static collectHandlers(item) and have the override just delegate to it. The activity's behaviour stays identical. I'd rather not copy the loop elsewhere, since two copies would drift apart. Before making it static I still need to confirm that the rest of the method body uses no instance fields. Whichever caller wants this should switch to the static method. A test should check that the override and the static method return the same handlers for a list that pomodoro, punish and sleep tasks all reference, and an empty list for a white list no task references.